The sponsor list adapter, like the other adapters and activities in the app, still casts the result of every findViewById call, for example "(ImageView) convertView.findViewById(...)". These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. The lookups should be cleaned up consistently across the codebase, and behaviour must not change.

In getView, SponsorListAdapter inflates a fresh sponsorListItem row on every call. It then looks up the image, name, favourite icon, content layout and section header, casting each one explicitly. Since findViewById became generic, the compiler infers the return type from the variable it is assigned to. Each cast therefore repeats the declared type and adds nothing. I'm removing the casts in this adapter. The same cleanup goes into its siblings: FavouriteSponsorListAdapter, LeaderboardAdapter, SponsorFileAdapter, AttendeesFilterAdapter, RegistrationAdapter and ExhibitorVisitedContainerActivity.

The inferred call still does a checked cast at runtime. A wrong view type fails with the same ClassCastException, and a missing id still yields null, so behaviour is identical. I'm keeping the explicit typed local declarations instead of switching to `var`. This keeps the types visible where the code reads them. The project's compile SDK and support library probably need a check to confirm they expose the generic signature everywhere. No new test logic is needed. Building cleanly, plus the existing adapter rendering checks, should confirm the rows still bind their views as before.